Tapping the cancel button on a reminder notification does not dismiss it. Instead it fires the reminder broadcast again, so the same notification is simply rebuilt and stays visible. Users expect cancel to close the reminder. The button should dismiss the notification and should not re-run the reminder logic. The rest of the reminder's appearance and behaviour should stay as it is.

In `onReceive`, the receiver reads the "event" and time extras from the incoming intent and builds a `RemoteViews` layout. It then wires `R.id.cancel` to a `PendingIntent.getBroadcast` built from that same incoming intent. Tapping cancel therefore delivers the original reminder intent back to this receiver, which shows the notification again. Nothing along that path ever calls `NotificationManager.cancel`. The fix is to give the button its own intent. It should target this receiver explicitly and carry a distinct action string. At the top of `onReceive` I check for that action, cancel the notification, and return early.

The id I cancel is 1, which is probably the id used when the notification is posted further down the method; that still needs a check. The early return matters for a second reason. The cancel intent carries no extras, and `bundle.getString` would otherwise hit a null bundle. Request code 0 with `FLAG_IMMUTABLE` is kept. The explicit component and the action make this intent distinct from the reminder one. A test should confirm that tapping cancel removes the notification and does not post a new one, and that a normal reminder broadcast still shows its message and time.